The user API methods are called through inconsistent or unclear names. The same update-token endpoint is reached as requestUpdateToken, getUpdateToken and queryUploadToken in different screens. The phone-change screen should call the user API's update-token and mobile-update methods by their consistent names, so callers agree and the code builds.

In UpdateNewPhoneActivity, requestToken builds an empty RequestParams, calls getUserApi().requestUpdateToken and sends the result tagged with ApiUrls.ServiceUrls.updateTokenUrl. The mobile update sends verifyCode, uuid and deviceId through updateMobile, tagged with updateMobileUrl. The user API interface is being given one consistent set of method names, so these old names probably no longer resolve. Other screens are moving the token fetch to updateToken too: UpdateUserPwdActivity, MyInfoActivity, ReviewPoliteActivity and VendorListAdapter. Here the mobile call becomes updateMobileNo.

I only rename the calls. The params, the URL tags and the RequestCallback routing through this activity stay the same, so requestSuccess and requestFail still branch on the same tags. I am not adding per-screen wrappers. Any remaining caller of the old names still needs a look. A test should confirm that both requests build and reach updateTokenUrl and updateMobileUrl with unchanged parameters.